The touch listeners for the thermometer's four buttons are named after actions (Measure, Mode, Setting, History). They should instead be named after the physical button each serves (up, down, left, right), because a button's role can vary while its position does not.

Right now bindTouchListeners in MainThermometer gives upButton a MeasureButtonTouchListener, downButton a ModeButtonTouchListener, leftButton a SettingButtonTouchListener and rightButton a HistoryButtonTouchListener. Each class takes the MainThermometer in its constructor and keeps it in a final field. The names describe one fixed meaning per button, but a listener really belongs to a position, and what the button does probably depends on state. That makes the names misleading. I'll rename each class, along with its source file, to UpButtonTouchListener, DownButtonTouchListener, LeftButtonTouchListener and RightButtonTouchListener, and update the four bindings to match.

This is a pure rename. The mapping from button to listener and the constructor signatures don't change, so behaviour should stay the same. I still need to check the rest of the project for other references to the old class names, since a missed one would break the build. Any test only needs to confirm that each button still triggers the same handling it did before.